On the premium free "more" list, a page-load request that is still in flight when the user pulls to refresh can finish after the refresh. It then appends a stale page from the old cursor onto the fresh first page, leaving duplicate or out-of-order items. A refresh should discard any pending page load.

Right now `loadData()` cancels the previous `loadJob` so an older first page can't overwrite a newer one, and it resets `lastTimestamp` to 0. `loadMore()`, though, launches an untracked coroutine that reads `lastTimestamp` and, probably, appends its results and advances the cursor when it completes. If that coroutine is still running when a refresh starts, it can land after the refresh's first page. That mixes old-cursor data into the new list and may move `lastTimestamp` past the point the refresh set.

I'll keep a `loadMoreJob` reference, assign it when `loadMore()` launches, and cancel it in `loadData()` next to `loadJob`. This follows the cancellation pattern already used for refreshes, so a larger redesign isn't needed. Cancellation is cooperative, so I still need to check that the request call inside suspends cancellably and that nothing posts results after cancellation. `loadMore()` can also run while an earlier load-more is in flight; I'm leaving that behaviour alone. A test should start `loadMore`, trigger `loadData` before it finishes, and assert that only the first page ends up in the list with the cursor taken from it.